The pharmacy cache entity relies on helpers whose names reveal nothing: a `w3.g_2` class for null checks and equality, and a `ValueUtils` class for building the hash. The rest of the cache package is moving to the standard Kotlin runtime and Room types, so this class should do the same. Its behaviour must not change. `slug` and `nom` are still required. Equality still covers every field, including `cachedAt`, with `noteMoyenne` compared through `Double.compare`. The hash must stay consistent with equals, so cached rows compare and hash exactly as they do today.

Today `PharmacieCacheEntity` guards `slug` and `nom` in its constructor with `w3.g_2.e(value, name)`. Its `equals` chains `w3.g_2.a(...)` calls for every reference field, uses plain `==` for the two booleans and `cachedAt`, and uses `Double.compare` for `noteMoyenne`. Its `hashCode` folds the fields in a fixed order. Two steps of that fold go through `ValueUtils.accumulateHash` and a nested pair of `ValueUtils.accumulateBooleanHash` calls, and the rest is written out inline as `(acc + fieldHash) * 31`. The names `w3.g_2`, `e`, `a` and `ValueUtils` say nothing about what they do. The neighbouring classes are switching to their well-known counterparts: `CachedData` now uses `Intrinsics.areEqual`, and `InsertAdapter` and `SchemaCallback` now extend Room's `EntityInsertionAdapter` and `RoomOpenHelper.Delegate`. This entity should follow along so the package stops depending on those helpers.

The constructor guard maps directly onto `Intrinsics.checkNotNullParameter(slug, "slug")` and the same call for `nom`. From how they are used, `w3.g_2.e` is a null-parameter check and `w3.g_2.a` is a null-tolerant equality check, so `Intrinsics.areEqual` takes the place of each `a` call. I keep `Double.compare` for `noteMoyenne` and plain `==` for the booleans and `cachedAt`. The existing comment already explains why: NaN must equal NaN, 0.0 and -0.0 must differ, and this has to agree with `Double.hashCode`.

For the hash, I could look for a library helper to replace `ValueUtils`. Writing the arithmetic inline is simpler, though, and matches the rest of the method, which already spells out `(acc + hash) * 31` for `quartier`, `fermeture` and the others. The `nom` step becomes `((slug.hashCode() * 31) + nom.hashCode()) * 31`. It dereferences `nom` directly, which is fine because the constructor already rejects a null `nom`. The flags step folds `Boolean.hashCode(estDeGarde)` and then `Boolean.hashCode(ouvert)`, multiplying by 31 after each. That keeps the order the comment asks for: estDeGarde first, then ouvert.

The risk is that `ValueUtils.accumulateHash` or `accumulateBooleanHash` probably compute exactly this, but I still need to read them to confirm. They might take the multiplier before adding, treat booleans as 1/0 rather than `Boolean.hashCode`'s 1231/1237, or treat a null `nom` differently. A different boolean mapping would change hash values, but equals/hashCode consistency would still hold. I should also check whether anything persists or compares raw hash values; probably nothing does, since rows are keyed by `slug`. After this, `ValueUtils` and `w3.g_2` may have no callers left in this package. I'll search for remaining users before deciding whether they can go. Other classes in the cache package still need the same treatment, and the DAO implementation builds on `InsertAdapter` and `DeleteQuery`, so everything has to compile together.

The edge cases are the nullable fields: `quartier`, `arrondissement`, `telephone`, `latitude`, `longitude`, `fermeture` and `photoUrl` must each still contribute 0 when null. Because `slug` is dereferenced directly in `hashCode`, a null `slug` still throws there. A null `slug` or `nom` passed to the constructor must throw, and `Intrinsics.checkNotNullParameter` does that with the parameter name in the message.

Tests should pin down several things. Two entities built from identical values must be equal and share a hash. Changing any single field, including `cachedAt` and each flag, must break equality. Entities whose `noteMoyenne` is NaN must be equal, while 0.0 and -0.0 must not be. Entities differing only in which flag is true must compare unequal. Constructing with a null `slug` or `nom` must fail, while nulls elsewhere must be accepted and hash without error.